The cue and report mapping in CoroutineHelper works on its own copies of types rather than the real media3 and Crashlytics ones. Kind 8 bundles a cue field by field, with its own span classes. Kind 9 returns an `id` where the cue's z-index is expected. The default branch goes through an unclear static helper. The extractor lookups cast to a local `Extractor` type. Each branch should accept the actual library objects. A cue should produce the standard media3 serializable bundle, including z-index. A Crashlytics report should produce its UTF-8 JSON bytes. The FLAC and MIDI extractors should load as media3 extractors.

Right now kind 8 casts its argument to a `Cue` that is not media3's and builds a `Bundle` by hand. If the text is present, it is stored. When the text is a `Spanned`, four span kinds are collected: `ForegroundSpan`, `BackgroundSpan`, `ImageSpan` and `UnderlineSpan`. They go through `SpanBundler.bundleSpan` with type codes 1 to 4, and the spans list is omitted when empty. After that come the alignments, the line, position and size fields, `bitmapHeight`, the window colour fields and `backgroundColor`. `textSizeType` is written as a float, and there is an `id`. A non-null bitmap is written as PNG bytes. Kind 9 returns that same `id`.

Nothing in this bundle is a z-index, so `id` is probably standing where media3's `zIndex` belongs. I also can't be sure the hand-written layout matches what media3 expects when it reads a bundle back. The keys and span type codes come from local constants, and the `textSizeType` float looks suspect.

The same problem shows up in the default branch and the extractor lookups. The default branch calls `DataTransportCrashlyticsReportSender.a`, and it is unclear what that returns. The lookups cast to a bare `Extractor` that may not be media3's interface. Neighbouring classes are moving to the real library types in the same way. `GuardedAdapter`, for example, now implements media3's `Consumer` and material's `CornerSizeUnaryOperator`.

For kind 8, I could keep the manual bundling and just swap in media3's key names and span classes. That would mean tracking every field media3 serialises: z-index, custom spans, and whatever it adds later. Calling `toSerializableBundle()` on an `androidx.media3.common.text.Cue` delegates all of that to the library. The library then owns the text, span, alignment, size, colour, z-index and PNG-bitmap encoding, and I no longer maintain a parallel copy. For kind 9, I return `zIndex`. For the default branch, I use `CrashlyticsReportJsonTransform().reportToJson(report)` and encode the result as UTF-8 bytes, which spells out what the mystery helper was supposed to do. For kind 15 and the MIDI path, I qualify the cast as `androidx.media3.extractor.Extractor.class` so `asSubclass` checks against the real interface. The `Class.forName` names, the `Boolean.TRUE.equals(result)` guard and the constructor signatures stay as they are.

Edge cases I want to keep: a cue with null text, plain non-Spanned text and a null bitmap must still serialise. I need to check that `toSerializableBundle` copes with each, rather than assume it. Mismatched argument types should still fail with `ClassCastException`, as the comment above the switch says. The MIDI branch still uses the no-argument constructor, and a missing class still surfaces as `ClassNotFoundException`. I'll add the `Cue` import. The `Bitmap`, `Bundle`, `Spanned`, `ByteArrayOutputStream` and `AssertUtil` imports, and the local span and `SpanBundler` types, may become unused here, so I'll check whether anything else still needs them before dropping them. Other callers that pass the local `Cue` into this class also need to pass media3 cues.

A test should cover six things. First, a media3 cue with spanned text, a bitmap and a non-default z-index goes through kind 8, and `Cue.fromBundle` gives back an equal cue. Second, kind 9 returns the z-index. Third, the default branch yields exactly the UTF-8 bytes of the report's JSON. Fourth, kind 15 yields the FLAC constructor taking an `int` when the guard result is true. Fifth, any kind other than 15 yields the no-argument MIDI constructor. Sixth, passing the wrong argument type still throws `ClassCastException`.